GiftAvatarView registers its end-of-animation listener through an app-level animation callback type and not the SVGA player library's own callback interface. The view should hand the SVGA player the library's callback directly, so the gift effect's finish reliably triggers the exit animation.

Right now GiftAvatarView passes mSvg.setCallback an anonymous app.svga.AnimationCallback whose onFinished starts the exit animation. bindUser sets playback to a single loop, so onFinished is the point where the effect ends and the view should leave. The app-level type sits between the view and the player, and the project probably wants to stop relying on it. The view already imports SVGAVideoEntity from com.opensource.svgaplayer, so the library's SVGACallback is the natural type to implement.

I swap the import and the anonymous class type and keep the onFinished body exactly as it is. The library interface probably declares other methods too, such as pause, repeat and step. I need to check whether they have default bodies or must be overridden here. Other users of AnimationCallback still need a look. A test should confirm that one full loop triggers startExitAnimation exactly once.